In the schedule list screen, the "retry" handlers for the BLE connection error alert and the UPS-not-found alert each create a throwaway local intent just to send the "SCHEDULE_CONNECT" broadcast. Tidy this into a more direct form without changing what retry does.

Two alert callbacks in PlugScheduleListActivity do the same thing on retry. They dismiss the dialog, build an Intent with the action "SCHEDULE_CONNECT" into a local named intent1, and pass it to sendBroadcast. The BLE-connection one then shows the wait progress. The local variable is used once and adds nothing. Its name also hints that some other intent exists in the enclosing scope, which probably forced the "1" suffix to avoid a clash inside the lambda. Inlining the constructor into the sendBroadcast call removes that noise.

I'm keeping the action string literal as it is rather than pulling it into a shared constant. The receiver side may match on it elsewhere, and that needs a look before any wider rename. Behaviour must stay identical: the same action is broadcast, dismiss still comes first, and in the BLE case showLoadingProgress still follows. A test would tap retry on each alert and check that exactly one "SCHEDULE_CONNECT" broadcast goes out.